Opening the loyalty screen before the user's profile has loaded shows an error, because there is no user name yet. The screen should load the name together with the profile and then show the membership and its offers.

Today `init()` reads `loyaltyRepository.getCurrentUserName()` and wraps it in `Single.fromCallable { requireNotNull(userId) }`. A null name therefore never throws in place. It fails inside the Single and lands in the error callback. So opening loyalty early, before the profile is cached, always ends in an error state, even though nothing is really wrong. I still want a known name to be used straight away. When the name is null, I don't want to fail. I'll fetch it from the repository along with the profile, so I need a `fetchUserName()` Single. I still have to check whether that exists on the repository or needs adding.

The rest of the chain stays the same. It still flatMaps into `fetchLoyaltyInfoAndOffers`. It still turns a wrapper without loyalty into an error in `doOnSuccess`. A failed fetch of the name still reaches the error callback through the same subscription. The `Offer` import probably serves the offer-details work elsewhere in this class.

Tests should pin two things down. With a cached name, no fetch happens and loyalty loads for that name. With a null name, the fetched name is passed to the data manager.